On the verification-code registration screen, failures happen without the user being told. When sending the SMS code fails (for example, there is no network), the loading dialog closes and nothing else happens. When registration itself errors out, the button is re-enabled but there is still no message. Also, a failing push-registration or user-data refresh call after registering aborts the whole registration flow. Users need a visible error message in both failure cases, and registration should still succeed when only those follow-up calls fail.

Today the send-code subscription's error handler only dismisses the LoadingDialog, so a network failure leaves the user with nothing to react to. The registration subscription's error handler re-enables confirmBtn, dismisses the dialog and logs through ViseLog, but it also shows nothing. I'll add a short Toast in each handler. For the send-code case it will say the code failed to send and to check the network. For registration it will say registration failed and to retry. This matches the Toast style the success path already uses with model.getMsg().

The deeper problem is in the map chain after the registration response. One step calls registerPush(...).execute() with the pid and the JPush registration ID. A later step calls getUserData(...).execute(). These are synchronous calls inside map, so any exception they throw turns the stream into an error. The user then lands in the failure handler even though the account was created. Both calls are side effects that should not block registration. I'll wrap each one in its own try/catch that logs through ViseLog and still returns the response. Separate blocks mean a push failure does not skip the user-data refresh.

One edge case: catching Exception also swallows runtime problems such as a failing cast to UserInfoBean. They are still logged, which is fine for a best-effort step. Testing should check three things. A failing send-code request shows the toast and dismisses the dialog. A failing registration shows the toast and re-enables the button. A thrown exception from either follow-up call still reaches the success subscriber.